The transaction filter and the filtered transaction list in TestViewModel carry contact-flavoured names, and one flow is exposed under two names. Readers of the collector code, the transactions dialog and the tests are misled about what the data is. The names should say transactions, with one name per flow.

Today TestViewModel holds a TransactionFilter in filterState and also exposes the same flow as contactFilter, only because ListCollector reads it by that name. The filtered output is filteredContacts, a MutableStateFlow of Transaction, and its loading flag is contactsLoading. Nothing about these involves contacts, and a separate contacts flow really does hold Contact items, which makes the misnaming worse. I'm renaming filteredContacts to filteredTransactions and contactsLoading to transactionsLoading. I'm also dropping the contactFilter alias so there is one name, filterState. Keeping the alias would leave two names for the same state, which is the confusion I want gone.

This is a pure rename, so every reader has to move with it. That covers ListCollector, which should read filterState at emission time as before, TransactionCollectorLambda, the TransactionsSheet dialog wiring and TransactionsTest. The @JvmField annotations stay, so the Java-side field access keeps working under the new names. The existing test should still show four things: applyFilter keeps only expenses for EXPENSE, it keeps both for ALL, the collector stores the filtered list, and it then clears the loading flag.